The text watermark test stops right after a text is deleted. It never checks that the back control stays visible while the colour and font pickers are open. It also never checks that after a delete the user can go back from the text tools to the first toolbar and add a fresh text. These are the paths users take to recover or start over, so a regression there would go unnoticed. The test should cover them end to end.

Today the test, addMoveResizeColourFontFadeDelete, drives the whole text watermark flow on Aone_deve_ViewVideo. It adds a text, moves and resizes it, picks the fourth entry in color_scrooll_View, picks a monospace font from font_list_view, fades it, and taps the delete handle, finishing on the assertion that tv is detached. It never looks at iv_back. So if opening the colour or font panel hid the back control, or if back stopped returning to layoutlogo after a delete, the test would still pass. No production code needs to change for this. I am only widening the test, and I rename it to say that it now also adds a text again.

At the points where the colour and font panels open, I assert that both the panel and iv_back are shown, since that is where a layout change would most likely cover the control. After the delete I check that iv_back is shown, click it, and assert that layoutlogo is visible. Then I click iv_AddText, idle, and use the existing find helper on the decor view to confirm that the text view it finds is not the same object as the deleted tv. Comparing identity with assertNotSame matters here. It shows that a new view is created instead of the old one being shown again, which a plain presence check would miss. I keep the existing idle(0) pattern so pending posts run before I look for the new view.